The driver app carries small pieces of dead or redundant code that lint flags and that make the logic harder to read. Examples are null assignments that are overwritten at once, and empty-string concatenations. Clean these up in the driver profile screen without changing how the profile image is shown or requested.

In the profile screen, getRoundedRectBitmap declares result as null on one line and then assigns Bitmap.createBitmap to it on the next. The null is never read, so a single declaration with the initializer says the same thing. The Volley request for the user image is queued with the tag getClass().getSimpleName() + "". Appending an empty string to a String does nothing, so the tag can be the simple name on its own. The tag value is unchanged, so any cancellation by that tag keeps working.

This belongs to a wider lint pass across the app, covering unused Gson instances, unused locals and a stale List import. I'm keeping each edit behaviour-neutral and not touching the rounding logic. There's nothing new to test. A quick check that the profile image still loads and rounds correctly is enough.